On the text settings screen, the two-way bindings for the first, third and fourth switches and the section input do not write back to the text settings holder. Toggling those switches or editing the section input leaves the holder's values unchanged, so the user's choices are lost or go out of sync with what the screen shows. Each of these four views should push its current state into its own value on the text settings holder: checked state for the switches, text for the section input. If no holder is bound, the change should be dropped quietly, as it is today.

ToggleListener is an InverseBindingListener that picks a case from an integer id. Each case reads one view from the binding and writes it into a MutableLiveData on a ListenerHolder, and only when both the holder and that field are non-null. Right now it is typed against SettingsBinding6 and SettingsBinding6Base. It reads firstToggle, textView, secondToggle and thirdToggle. It writes into app.ui.listeners.ListenerHolder through the binding's listener field, using firstToggleData, textData, secondToggleData and thirdToggleData. None of that matches the text settings screen. That screen is SettingsBinding5, its views are named thirdSwitch, sectionInput, firstSwitch and fourthSwitch, and its bound holder is viewModel, of type textsettings.ListenerHolder.

I am retargeting ToggleListener at that binding rather than writing another class. Its shape already fits: it has one id per view, silent null checks, text for one case and booleans for the rest. SettingsCheckListener already covers ids 0 to 4 for the other half of this binding's views (fifthInput, sectionSwitch, sectionSecondInput, fifthSwitch and the rest). SettingsBinding5 can then build ToggleListener with ids 0 to 3 for thirdSwitchAttrChanged, sectionInputAttrChanged, firstSwitchAttrChanged and fourthSwitchAttrChanged. Both listener classes should import the same textsettings.ListenerHolder, so the two halves write into one holder.

The id-to-view mapping has to follow the order SettingsBinding5 uses, not the view numbering. Id 0 is thirdSwitch into thirdSwitchChecked. Id 1 is sectionInput, read through ChartUtils.getTextString, into sectionInputText. Id 2 is firstSwitch into firstSwitchChecked. The default branch is fourthSwitch into fourthSwitchChecked. Any id other than 0, 1 or 2 lands on fourthSwitch, so only id 3 should ever be constructed. The text case keeps ChartUtils.getTextString even though SettingsCheckListener uses TextViewBindingAdapter.getTextString. I don't want to change how text is extracted as part of this.

The field is typed as SettingsBinding5, but each case assigns it to a SettingsBindingBase local before reading views and viewModel. So thirdSwitch, sectionInput, firstSwitch, fourthSwitch and viewModel must be reachable on SettingsBindingBase, and I need to confirm that. textsettings.ListenerHolder must expose the four LiveData fields under exactly those names. SettingsBinding6 and its base may lose their last user of ToggleListener, so anything else constructing it with the old binding still needs a look. The old SettingsInverseCallback may become unused.

The local variable names (settingsBinding6 and the rest) and the constructor parameter name keep their old spelling. That is harmless, though a little misleading. The null-handling stays the same. With no viewModel, or with a null field on it, the case returns without writing or throwing, which is the behaviour the screen relies on before a holder is attached.

A test should build SettingsBinding5 with a textsettings.ListenerHolder whose four fields are MutableLiveData. For each id, it should set the view's state, call onChange, and check that only the matching LiveData receives the value. The test should cover the non-obvious pairs especially: id 0 goes to the third switch and id 2 to the first. It should also confirm that id 1 delivers the input's text as a String. With viewModel null, and separately with one LiveData field null, onChange must complete without an exception.